Composable lambdas and click actions across the chat screens return a project-local unit value, p1.n_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what this value means. Callers that compare the result against Kotlin's Unit could also behave differently. All these callbacks should return the standard Kotlin Unit, so their results match what Kotlin expects and the code reads plainly.

ChatDialogContent has three variants: 0, 1 and the default. Each one draws its part of the dialog through composer calls like j3.b, then returns p1.n_2.a. The same return shows up in many sibling classes that implement C1.e_2, C1.f_2, C1.a_2, C1.c_2 and C1.g_2: ButtonContent, ItemRemover, AskModelAction, ModelsResponseHandler and others. It is unclear what p1.n_2 is beyond acting as a "nothing" result. Since these callbacks stand for Kotlin functions returning Unit, the right value is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE at every exit point. In this file that means the end of each switch case. In MainContent the shared local also becomes a Unit. In ContentLambda the p1.n_2 import is replaced by kotlin.Unit.

I'm not redefining p1.n_2 as an alias. That would keep the unclear name around and still hand callers a value that isn't Unit. The composition logic and the strings stay exactly as they are; only the returned object changes. I still need to check whether anything else in the project compares results against p1.n_2.a. Other classes that may still return it also need a look, since more files change than these.

A test should invoke each variant, and the action classes' b(), and assert that the result is the same object as Unit.INSTANCE.